The polygon cell code and its helpers store and pass vertex lists as raw, untyped ArrayLists. Every read needs a manual cast to PointF. This clutters the geometry code in path building, measuring, hit testing, insetting and bounds. The compiler also gives no help if something other than a point is put into a list. I want these vertex lists to be declared as lists of points, so that reads need no casts and the compiler checks what goes in. Behaviour must stay exactly the same: the same paths, the same measurements, the same hit tests and the same saved state.

Right now PolygonCell keeps its vertices in a raw ArrayList field called points. The constructor takes a raw ArrayList, and insetPoints returns one. Each consumer casts to PointF on every get: toPath, measure, saveState, containsPoint, and insetPoints itself. The ray-casting test in containsPoint is the worst case. Its crossing condition repeats the cast eight times across two nested conditions, which makes it hard to check the formula against the usual even-odd algorithm. The raw type also means the compiler cannot stop a non-point from being added to the list. Any such mistake would only show up as a ClassCastException deep inside drawing or hit testing.

The fix is to make the type explicit: ArrayList<PointF> for the field, the constructor parameter, the local lists, and the return type of insetPoints. With that in place, every cast at a get call goes away and the arithmetic reads directly. I'll keep ArrayList rather than widen to List. The surrounding code passes and returns ArrayList everywhere, and a narrower change keeps this purely a typing cleanup with no change to runtime behaviour.

The change does not stop at this class. CollageUtils.boundingRect takes the points list and casts internally, so its parameter should become ArrayList<PointF> too. Because both the field and insetPoints become typed, both calls to boundingRect then pass typed lists without warnings. HexagonCell has the same pattern in toPath, getRoundedVertices and containsPoint, and it also feeds boundingRect, so it should be typed alongside. In HexagonLayout, the local list from getHexVertices in the reticle code should be typed, which also depends on getHexVertices returning a typed list. The photoFrameLocations lookups there and in ZigMosaicCollage drop their casts, so that map probably needs a typed declaration on the value side; I still need to check where it is declared. In ZigMosaicCollage, the list built for the first cell and the result of splitCell feed the PolygonCell constructor, so splitCell's return type needs to become a point list as well.

Restoring state needs care. restoreState rebuilds points from a raw list read out of a Map under "pvs", and I'll create the new list as ArrayList<PointF>. The loop body that converts each entry is still unchecked at that boundary, so I need to look at it and make sure it only adds PointF values; the compiler won't catch it there. saveState still builds a raw list of maps for serialization. That list holds maps, not points, so it stays as it is. measure keeps returning a raw Map, and its contract is out of scope here.

Since behaviour should stay the same, edge cases are the existing ones. measure and boundingRect still index element 0 directly, so an empty list still fails the way it does now. The wrap-around modulo indexing in insetPoints and measure is unchanged. In getBoundsAt I'll pass the insetPoints result straight to boundingRect instead of through a temporary variable, which is equivalent.

Tests should fix behaviour, not types. For a unit-square PolygonCell, toPath and getBoundsAt should give the same inset bounds as before for a given spacing. containsPoint should return true for the centre and false for a point outside. measure should report the same biggest and smallest edge indices. A saveState followed by restoreState should reproduce the same vertices. A matching containsPoint check on a hexagon cell guards the HexagonCell side.